The check-list screen has its server address hard-coded as a private IP in the activity, and the same literal is copied into another check screen. Pointing the app at a different server means editing source in several places. I want the address set in one place and overridable without code edits.

WfCheckListActivity keeps a BASE_URL field set to a literal internal IP for the PersonCheck API. SolnoVexCheckActivity holds an identical copy. The other network endpoints are spread around as literals too: the result URL in WfCheckresultActivity, the search URLs, and the gRPC host and port in BindManageAccountActivity. Changing environments therefore means hunting down strings in many classes. I'll put all of them in one final holder class. Each value is read once from a system property when the class loads, and falls back to today's value if the property is absent, so behaviour doesn't change by default. I'll keep the BASE_URL field rather than rewrite every use, and just point its initializer at the shared constant.

One edge case is that the values are fixed when the class loads. A property set afterwards won't take effect. A test should check that, with no property set, CHECK_LIST_URL equals the current address, and that SolnoVexCheckActivity and WfCheckListActivity both resolve to the same value.